In the history screen's binding class, the local variables inside the binding method have names that do not match what they hold. Several names mention `isRefreshing` and Boolean true/false literals but only carry the `isLoading` value. The one that actually holds the `isRefreshing` value is named as though it combined loading and refreshing. That makes the shimmer/content visibility logic and the refresh spinner easy to misread and risky to edit. The names should describe only the expression each variable holds, with no change to how the screen behaves.

Today the binding method reads `viewModel.isLoading().getValue()` into a Boolean named `viewModelIsLoadingViewModelIsRefreshingJavaLangBooleanTrueViewModelIsLoadingGetValueJavaLangBooleanFalse`. It then unboxes that with `safeUnbox` into a boolean with an even longer name. From that boolean it derives two ints: one is VISIBLE when loading, the other is GONE when loading. These are applied to `mboundView4` and `mboundView2`, so the shimmer and the content always have opposite visibilities. Separately, under its own dirty-flag check, it reads `viewModel.isRefreshing().getValue()` into `viewModelIsLoadingViewModelIsRefreshingJavaLangBooleanTrue` and unboxes that into `viewModelIsRefreshingGetValueUnbox`. The comments above each read already describe the right expression. The names do not.

The problem is purely one of naming. Almost every local in the loading path advertises `IsRefreshing` and Boolean constants that play no part in its value. Worse, the single variable that really holds the refreshing value is named as if it were a loading-and-refreshing expression. Anyone reading the dirty-flag branches, such as the `0x31L` block that sets `0x80L` and `0x200L` when loading is true, has to trace assignments to find out what is being tested. That is exactly where a mistaken edit could swap the shimmer and the content.

I want each name built only from the expression it holds. That gives `viewModelIsLoadingGetValue`, `viewModelIsLoadingGetValueUnbox`, `viewModelIsLoadingViewVISIBLEViewGONE`, `viewModelIsLoadingViewGONEViewVISIBLE` and `viewModelIsRefreshingGetValue`. `viewModelIsRefreshingGetValueUnbox` already fits, so it stays. An alternative would be to add more comments and leave the names alone. But the existing comments are already accurate and the confusion persists, so the names themselves have to change. I also considered merging the two visibility ints into one plus an inline negation. That would change the structure of the method, not just its readability, so I keep both ints and only rename them. The new names follow the same pattern the upcoming-videos binding's loading visibilities will get from that same cleanup, so the screens read alike.

The edge cases are the ones the current code already handles, and the renames must not disturb them. A null LiveData skips the `getValue()` read, leaving the Boolean null. A null Boolean unboxes to false through `safeUnbox`, which means content visible, shimmer gone, and the refresh spinner stopped. Every declaration keeps its type and initial value (null, 0 or false). Every assignment keeps its right-hand expression, and the dirty-flag masks stay as they are. I have to make sure every use site is updated, including the `setVisibility` calls at the bottom. A missed reference either fails to compile or, worse, binds to a similarly named leftover.

The same cleanup belongs in the sibling bindings. In the upcoming screen the loading-visibility ints currently carry an `IsVisible` fragment and names that are reversed relative to their values. The talks screen's empty-list visibility ints are named `ViewVISIBLEViewGONE` while holding `isEmpty ? GONE : VISIBLE`. In the watch-later dialog, the negated-completed boolean and the visibilities derived from it need the same treatment. Other bindings probably need a look for the same pattern.

A test should pin down behaviour that must not move. With `isLoading` true, `mboundView4` is VISIBLE and `mboundView2` is GONE. With false or null, the reverse holds. With `isRefreshing` true the spinner is shown, and with false or null it is stopped. Those expectations catch any accidental swap introduced while renaming.